When the screen turns, the risk tip / settlement statement screen is rebuilt with a second copy of its page stacked on the first. The rebuilt screen should show exactly one page, still carrying the same title, content and type, and the confirm flow should keep working afterwards.

Right now RiskTipActivity's onCreate always builds a new RiskTipFragment from the intent extras and adds it to android.R.id.content under the tag "RiskTipFragment". On recreation the FragmentManager has already restored the earlier fragment, so the result is a duplicate. The fix is to look the fragment up by that tag first and create and add one only when nothing is found. setCallback still has to run on whichever instance is kept, because the callback is not restored along with the fragment.

A restored fragment only works if the framework can rebuild it. That means RiskTipFragment needs a no-argument constructor and should save title, "context" and "iType" as arguments. onCreateView then reads them from the arguments instead of final fields. TradeLoginActivity has the same pattern and needs the same treatment. A test should recreate the tip activity, check that the title still reads 结算单, and check that confirm still works.